In the wallet pay-password setup screen, the verification-code path never advances to the new-password step: after the code check succeeds, the user stays stuck where the original-password path would have moved on. Also, the countdown timer keeps running after the screen closes. Both should be fixed.

Today the success handler only moves to step 2 when `passViewType == 0`, the original-password check. When the user verifies with the SMS code instead, `passViewType` is 1, so the branch is skipped. `setTextView(2)` is never called, and the flow falls through as if this were some other request. Because ConfirmNewPassWord is never cleared, the step number is the only way to tell which request a response answers. So I widen the condition to cover step 1 as well and update the comment. I don't reset ConfirmNewPassWord, since the step number already carries that meaning.

The countdown `time` is probably a CountDownTimer started for the code resend. It can still tick after the activity is gone, so I cancel it in `onDestroy`, null-checked because it may never have started. Tests should check that a successful code check moves to step 2, and that destroying the activity mid-countdown causes no later UI callbacks.